Date-time strings with a "+0000" zone offset parse to the wrong instant, because the offset is rewritten along with the all-zero year. Strings with a space between date and time also lose any normalisation done to their trailing "Z". Both forms should parse correctly.

Right now the parser swaps every "0000" for "1900" so that an all-zero year like "0000-03-15" becomes usable. It does this with a plain replace over the whole string, so an offset such as "+0000" turns into "+1900", which is a nonsense zone. I only want to leave an offset alone, so I'll match "0000" only when no '+' or '-' comes right before it, using a regex lookbehind. That also keeps "-0000" intact. The year case still works because a leading year has nothing before it. Running the pattern at the start of any date string is fine because the contains check still guards it.

In the date-time branch, a space at index 10 is turned into "T", but that copy is built from dateString and not dstr. Any earlier rewrite of a trailing Z held in dstr is thrown away. Building it from dstr keeps both steps. Tests should cover "0000-03-15" becoming 1900, an explicit "+0000" offset, and a space-separated time ending in Z.